In PrayGodHistoryActivity, retrofit's Call and Response are imported under cryptic aliases (d, c0), so the query callback's onFailure and onResponse signatures read as unknown types. The file should use the real type names, so the callback is readable and matches other history screens.

Right now the activity imports retrofit2.Call as d and retrofit2.Response as c0. The anonymous QueryResultCallback<DTOGodHistory> then overrides onFailure(call: d<*>, t: Throwable) and onResponse(response: c0<*>). Both call finishRefresh(), so failures and responses end the refresh and leave the list and cursor untouched. The aliases mean nothing to a reader, and the reason for them is unclear. A reader has to scroll up to the imports to learn these are retrofit types. The same kind of cleanup is happening alongside in LingQianHistoryActivity, DTOGodHistory and other files.

I'll drop the aliases and import Call and Response under their own names, then update both override signatures. I'm not renaming at the use sites with fully qualified names, because plain imports are the normal form and what the sibling activities now use. Behavior stays the same because the types are identical. I still need to check that nothing else in this file already declares or imports a Call or Response that would clash. If it compiles and the refresh still ends on both paths, the change is done.